The budget screen's loading and menu code is hard to follow because of its local names. The category list loaded for the month is called categoryList2, which looks almost the same as the field categoryList. The loop variable is a bare b, and the period chosen in the budget menu is a bare d. Before the summary is pushed to the UI, a row of "final" copies (finalTotal, finalTotal1, finalRequest and others) duplicates values under confusing names. I want descriptive names and no pointless copies, with exactly the same behaviour, so that later budget fixes are easier to review.

In loadCategoryBudgetData, the DAO result for the current month goes into a local called categoryList2. A loop over it with the variable b replaces null expenditure and budget values with 0.0 and logs each category. A second loop adds up total. On the UI thread the list is copied into the field this.categoryList. Because the local and the field differ only by a trailing digit, the clear/addAll pair is easy to misread. I'll rename the local to monthCategories and the loop variable to category. The local is still assigned once and captured by the runOnUiThread lambda, so it stays legal there. The existing finalTotal copy of total has to stay, because total is reassigned in the loop and the lambda needs an effectively final value.

The global budget calculation is different. It copies budgetTotal, total, dailyAverage, dailyAvailable, dailyBudget, monthlyBudgetLeft and remainingDays into final-prefixed locals, and the month into finalRequest, and then passes them straight to updateUI. No lambda captures them, so the copies do nothing. They also make things worse: finalTotal holds the budget and finalTotal1 holds the spend. The comment already warns that updateUI takes spend before budget, and that naming hides it further. I'll pass the originals directly in the same argument order: total, budgetTotal, remainingDays, monthlyBudgetLeft, dailyAverage, dailyBudget, dailyAvailable. The month value computed from Calendar.MONTH plus one gets the name displayMonth. I'm keeping the order comment, because the swap between updateUI and updateBudgetViews is real and worth flagging.

In the showBudgetMenu callback, d becomes period. The "month" and "year" comparisons, the type assignments and the title text stay identical. Any other value still leaves type unchanged and still falls through to the reload.

I'm not changing the design. It would be tempting to reorder updateUI's parameters so spend and budget line up with updateBudgetViews, but that changes signatures and call sites, and this work should stay behaviour-neutral. The same pass is probably worth applying to the related budget and bill screens, where similar stray names and no-op copies turn up. Each of those needs its own check that nothing captured by a lambda loses effective finality.

A pure rename gives tests little new to check. What matters is that the values reaching updateUI are unchanged: for a month with known category spend and a known budget, the displayed monthly total, remaining budget, daily average, daily budget and daily available amounts, plus the month label from 1 to 12, should match what they were before. The category list should show zero for categories with no spending or no budget. Switching the menu between "month" and "year" should still change the title and type and reload the global section.